The generated message classes for the dynamic/reserve button responses, such as ReserveButtonClickResp, can describe their fields but have no merge or decode logic behind them. They cannot be read off the wire or combined with another instance, so a client cannot actually parse the click-response payloads. Each message needs a working merge and a working decode from the message decoder, with proto3 defaults.

Today ReserveButtonClickResp is a data class whose companion holds descriptor metadata, and nothing implements merging or decoding for it. I am adding a merge implementation and a companion decoder as internal extension functions. The merge follows proto3 semantics. This message has only scalar and enum fields, so taking the incoming instance's values is correct, and concatenating unknownFields is the only extra step. The decoder starts every field at its proto3 default, with enums from fromValue(0), 0L, empty strings and false. It then lets readMessage dispatch on field numbers 1 to 7 and casts each value to its declared type. Unmatched numbers fall through, and readMessage returns them as unknownFields.

The same pattern applies across sibling messages: AttachCardButtonRsp, ConfigAB, EditDynReq (with nested-message merging and repeated pics via ListWithSize.Builder), and AttachCardButtonReq. AttachCardButtonReq also needs its descriptors to use the renamed `value` accessor instead of `get`. Whether the companion's decodeWith and the class's plus actually route to these Impl functions still needs a look. A test should round-trip a ReserveButtonClickResp with non-default values, including both enums. It should also check that an empty buffer yields defaults, that unknown fields survive decoding, and that merging keeps the later instance's values while combining unknownFields.